AppContextHolder no longer lets callers read its context as a `context` property; it now has to be fetched with `AppContextHolder.getContext()`. The next-up section and other callers must move to that call so the project builds again. The next-up play callback should also stop accepting a null item.

In NextUpSection, itemWidth() takes the screen width from ScreenUtils.getScreenWidth and subtracts a dp2px padding: 44 dp when nextUpList has more than one entry, 32 dp otherwise. Both calls read AppContextHolder.context. Since the holder probably now exposes only a getContext() method, property syntax no longer resolves, and calling getContext() directly is the fix. The same call is needed across the project, in the other home sections, dialogs, data classes, the MQTT client and the web bridge. I want only the accessor to change here, not the width arithmetic or the padding choice.

While I'm in this file, I'll tighten CoursePlayListener.coursePlay to take a non-null NextUpContent. The callback always plays a real item, and a nullable parameter only forces needless null checks on implementers. Every implementation has to drop the `?` from its override. I still need to check each call site to confirm none can pass null; any that might, such as an item pulled from a list by position, needs a guard before the call. Tests should confirm that itemWidth still uses 44 dp for two or more items and 32 dp for zero or one, and that the listener receives the tapped item.